The Robolectric chat tests (opening a chat, chat list, group chats, sending, shared items, chat actions) can interfere with one another. A database left open by an earlier test's app carries over into the next test. Each test should start like a new process, with no database already open, so the results are reliable and do not depend on test order.

Right now each chat test class, OpenChatTest among them, has only an @After signOut and no setup step. A test therefore inherits whatever the previous test left behind. The chats tab runs a one-second refresh timer, and after the previous app ends that timer can still open the database in that app's data folder. Because DatabaseHelper is a singleton, the next test then finds an already-open database that points at stale state. Cleaning up in @After would not be reliable, because the timer can fire after teardown.

So I'll add a shared AppHost.freshProcess() that closes the DatabaseHelper instance for the current RuntimeEnvironment application. Each class will call it from an @Before, which means the reset happens at the point a new process would start. The same hook has to go into OpenChatTest, GroupChatTest, SendMessageTest, ChatActionsTest, ChatListTest and SharedItemsTest. It probably belongs in other tests that open the chats tab too. The existing tests should keep passing whatever order they run in.